The meeting friends list can break when a friend's contact name is a single character, such as "妈", and that contact is no longer cached, for example after being deleted on its details page. That row's avatar text cannot be drawn. Short names should simply appear whole.

In `MeetingFriendAdapter`, the avatar text comes from `contact.name`. It takes one character when `ContactCache.containsContact(contact)` is true and the first two otherwise. The existing comment admits that the second branch needs at least two characters, or `substring(0, 2)` throws. A cached contact named "妈" works fine. Once it is dropped from the cache, the next bind takes the two-character branch and fails. An empty name would break the one-character branch the same way.

I'm clamping both end indices with `Math.min(n, contact.name.length())` so a shorter name is used whole. I'm keeping the cached and uncached split as it is. A null name is still not handled, and that is out of scope here. The test should show a friend whose one-character contact is in the cache, then remove the contact from the cache with `ContactCache.removeGroup`, call `notifyDataSetChanged`, and assert that "妈" is still drawn in the list.